The success method on ActionRequest's Callback interface is named onSuccess3. The name says nothing about which request succeeded. Implementers have to read the code to learn it fires after a token-login query. The method needs a name that says it reports a successful query.

ActionRequest.query calls AccountApi.INSTANCE.tokenLogin with the auth token. On any successful result, handleResult calls the success method on the held Callback if the reference is still there, without looking at the JSON. That method is onSuccess3, which sits next to onFailure and, probably, onComplete and onError. The "3" suffix is unclear. It does not say which request it belongs to, so I want to rename it onQuerySuccess to tie it to query(). I'll keep its no-argument signature and leave the null-reference guard and the comment's meaning as they are. Only the name changes in the comment.

Every implementer of Callback has to switch to the new override, or it will stop compiling. HostCallbacksTest is one of them, and there are probably others elsewhere that still need a look. In the test's fake callback I'll keep recording "success3" so its existing assertions still hold. A test should check that a successful tokenLogin result reaches onQuerySuccess and that onFailure is not called.